The string-key store wrapper is awkward for the new keyed object index and the partition-list helpers, which work with raw byte prefixes. Today it can only collect entries by a string prefix. It cannot scan only the keys for several prefixes through one callback. It cannot collect entries for several byte prefixes while converting keys and values. It also offers no simple way to run a read-modify-write step under a named store lock, so concurrent updates such as adding partitions can be lost. I want the wrapper to cover these cases so callers don't repeat lock and collection boilerplate.

The wrapper takes string keys and converts them to UTF-8 bytes before passing them on to the wrapped store. For collecting, getEntriesStartingWith(String) fills a PairList through a KeyValueCollectingCallback and calls throwCaughtException afterwards. There is already a scan over a list of byte prefixes that hands the same callback to every prefix through Collections.nCopies, but nothing similar exists for keys-only scans. Nothing collects by a byte[] prefix, and nothing deals with locking beyond the raw obtainLock on the underlying store.

The keyed object index base is built on byte prefixes such as OBJECT_PREFIX and COLUMN_PREFIX, separators and big-endian timestamps, so string prefixes are the wrong shape there. The partition-list helper has to read the stored list, merge in new partitions and write it back. Without a lock, two concurrent additions can each read the old list and one of the writes wins. Every caller would then repeat obtainLock, lock and unlock in a finally block.

I'll split the collection logic. A getEntriesStartingWith(byte[]) overload does the real work by calling store.scan on the delegate, and the string version becomes a thin conversion onto it. A multi-prefix variant takes two FunctionWithException mappers and walks the prefixes one by one, so the result is grouped by prefix rather than globally key-ordered. The javadoc must say that. If prefixes overlap, entries will appear twice, which is acceptable because the index's prefixes are meant to be disjoint. The mappers throw StorageException, so deserialization failures propagate naturally. scanKeys(List<byte[]>, callback) mirrors the existing list scan with nCopies. I'll also add a scanEntriesStartingWith alias for the list scan so call sites read symmetrically with getEntriesStartingWith. An empty prefix list simply yields nothing in all of these.

For locking I considered pushing callers to use only the store's own obtainLock. A small performWithLock helper that takes a RunnableWithException<E> and rethrows E is much cleaner in lambdas. It lets the partition code throw StorageException from inside the locked block without wrapping. The lock is obtained from the wrapped store, so the lock namespace stays the store's. The unlock sits in a finally block, so an exception inside the operation still releases the lock. The no-name variant uses a default lock name of "default-lock". IStore is getting the same default methods with that same literal, so both paths must agree on the string or they would guard different locks. Whether DelegatingStore implements IStore, so that these methods override the interface defaults, still needs a look. Either way the behaviour should match.

Elsewhere, PartitionIndexUtils will use performWithLock with its own lock name around the read-merge-write, and the keyed index will use the byte-prefix methods. Other subclasses or callers of DelegatingStore that already declare methods with these signatures should be checked for clashes.

Tests should cover several things. Collecting by byte prefix must return entries in key order, and the string overload must give the same result. The multi-prefix mapped variant must return groups in prefix order, with mapper results applied and a mapper exception propagated. The keys-only multi-prefix scan must reach one callback for all prefixes, and an empty prefix list must produce nothing. performWithLock must run the operation, and a second thread must not be able to acquire the same named lock meanwhile. The lock must be released after the operation throws, with the original checked exception type surfacing.